The request models behind registration, profile updates and the support form use field names that say nothing about their contents. Settings has detail, remark, note and region; ItemDetail has rank, kind, tag and group; Detail has value, title and extra. In the API client, a line that sends the first name reads settings.getDetail(), and the profile photo comes from detail.getRank(). This makes it hard to check that each server field gets the right value and easy to wire a new screen wrongly. The goal is for every property to be named for what it holds, with the requests sent exactly as they are now.

The API client builds each request by pairing server keys with model getters. quickRegister sends first_name from Settings.getDetail(), last_name from getRemark(), phone from getNote(), email from getReference(), user_type from getSubject(), phone_country_id from getMode(), password from getChannel() and company_name from getRegion(). userForm does the same for ItemDetail across fifteen fields, and uploadUserRegistration and uploadUserProfile attach user_pic from getRank(). postSupportRequest maps subject, reply_to, message, id and user_type to getValue(), getTitle(), getKind(), getNote() and getExtra(). The only names that already fit are code in Detail and the server keys themselves.

Nothing is wrong with what goes over the wire. The problem is that the names hide the meaning. These call sites are the only places that record which generic field carries which value, so I treat them as the reference for the renames. The server keys are the ground truth, so I name each field after the key it feeds: firstName, lastName, phone, email, userType, phoneCountryId, password and companyName in Settings. In ItemDetail, kind becomes userId, rank becomes imagePath, and the rest follow the same rule. In Detail, replyTo, subject, message, userId and userType replace the old names. Where a server key is misspelled, such as notional_type and notionality_id, I keep the key as it is and give the getter a readable name: getNationalityType and getNationalIdType. Changing the key would change the request.

I could leave the fields alone and add comments to the client that map each key to its getter. That still leaves every screen that fills these models writing setDetail for a first name, so the confusion would simply move. Renaming only the accessors and not the fields would leave package code that writes fields directly still using the old names. I rename the fields and their accessors together, and the client then reads naturally with no change in behaviour.

ItemDetail has two setters, setSpare1 and setSpare2, that deliberately do nothing. The class comment says tag and group change only through setTag and setGroup. These become status and nationalIdType. The spare setters stay no-ops, but their parameters were named tag and group, which suggested a link that never existed. I rename those parameters to spare and rewrite the class comment to say status changes only through setStatus and nationalIdType only through setNationalIdType.

Other code has to follow. The screens that fill these models probably call the old setters and need updating. The comments name ActUserSignUp, ActUpdateUserProfile and the support flow, but I still need to search for every caller, including any code in the model package that assigns fields directly. The compiler catches removed accessors, but it will not catch a setter call moved to the wrong new name. I also need to check whether anything serializes these classes by reflection, for example to a cache or to shared preferences. The comments say the fields have no serialized names, so a field rename would change the stored keys.

A test should set every property on Settings, ItemDetail and Detail to a distinct value. It should then check that quickRegister, the user registration and profile uploads, and postSupportRequest send each value under the same server key as before, with user_pic taken from getImagePath. That pins down that the rename moved no value to a different key.